The waterfall wallpaper adapter does not build against the current helpers. It imports `formatCount` from the `util` package and asks `ColorResolver` for `colorInt(...)` to color the like label. Neither matches the shared `app.wallpaper` utilities any more, and `ColorResolver` today only resolves strings. The adapter should compile and keep coloring the like count as before: the secondary color when liked, grey when not. It should rely only on the shared helpers in `app.wallpaper`.

Right now `WallpaperWaterfallAdapter` pulls `formatCount` from `util` and calls `ColorResolver.colorInt` in two identical `when (data.isLike)` blocks. When liked, `tvLike` gets `colorSecondary` and `ic_like`. Otherwise it gets `colorGrey` and `ic_unlike`. `ColorResolver` in `app.wallpaper` only offers `getString`, which resolves through `AppConfig.context`, so these references no longer line up with the shared helpers. Rather than give the adapter its own context lookup, I'm adding `getColor(@ColorRes resId)` to `ColorResolver`. It goes through `ContextCompat.getColor` with `AppConfig.context`, which matches how `getString` already works and keeps API-level differences inside `ContextCompat`. Naming it `getColor` mirrors `getString`, so `colorInt` isn't kept.

In the adapter, only the import of `formatCount` moves to `app.wallpaper`, and each of the four color calls switches to `getColor`. The drawable choices and the like/unlike branching stay exactly as they are. I still need to check that `formatCount` actually exists in `app.wallpaper` with the same signature. Any other callers of the old `util.formatCount` or `colorInt` probably need the same update. A test should pin that a liked item shows the secondary color with `ic_like` and an unliked item shows grey with `ic_unlike`, on both code paths.